Several Robolectric test classes each carry their own copy of the same routine: build MainActivity, tap a home grid tile by its tag, and return the intent that gets started. Some tests even reach into NoticeTest to borrow its copy. Every test that opens a screen from the home grid should share one helper, so that a change to how the grid is tapped only has to be made once.

In PhotoOcrTest the private gridTile(String tag) builds a MainActivity, makes a View tagged with the given string, calls main.itemClick, and reads the next started activity from the application shadow. RussianGameTest has the same code. ToolsTest.openFromHome and SearchTest repeat the steps inline. NoticeTest exposes its own package-private fromHomeGrid(int), which WordLearningV2Test, RussianExamTest and ExamV2Test call through NoticeTest. That ties those tests to an unrelated class. The copies also differ slightly: some take a String tag, some take an int, and SearchTest reads from shadowOf(main) instead of the application.

Every one of these classes already extends AppTest, so I'll put a protected static fromHomeGrid(int tag) there. It will use String.valueOf(tag) and read from the application shadow, since that catches the start no matter which context fires it. A separate utility class would work too, but inheritance makes the helper visible without a qualifier. Callers switch from string tags like "11" to int 11. NoticeTest's copy goes away and the three borrowers call the inherited method. ToolsTest keeps its loop that skips StartActivity intents, running on top of the shared call. Imports of MainActivity, View and RuntimeEnvironment that are no longer needed get dropped where unused; ToolsTest still needs RuntimeEnvironment for that loop. The existing assertions already pin the behaviour down: a logged-out tap on tile 11 or 5 leads to LoginActivity, and a logged-in tap opens the expected screen.